SplashActivity can't be read or maintained in its current form. It calls the navigation inflater and graph through opaque single-letter methods (b, s), reaches preferences through preferenceManager(), and starts FCM via an unnamed a_2.a entry point. The behaviour should stay exactly the same: intro screen on first launch, splash screen afterwards, then FCM startup. The code should simply use the real, descriptive APIs.

Right now onCreate finds the NavHostFragment, builds the splash graph with navInflater.b(...), and reads "showFirstScreenUnit" through diComponent.preferenceManager().sharedPreferences, defaulting to true. It then picks fragmentStart or fragmentSplash with navInflater.s(...) before the graph is set, and finally calls com.landavo.sonicfcm.a_2.a. None of this tells a reader what is happening. BaseActivity is being moved onto AppCompatActivity with a kotlin Lazy<PreferencesHolder> and a getDiComponent() accessor, and it now reads preferences through get().sharedPreferences. So the splash code has to follow: diComponent.get(), inflate for the graph, setStartDestination for the start choice, and FcmSetup.start for FCM. The constructor argument also loses its named form, layoutId =, and is passed by position.

I'm keeping the flow as it is and not rewriting it. The key and the true default stay, and the graph is still only assigned after the start destination is chosen, so a fresh install still lands on fragmentStart. I'll still need to confirm that FcmSetup.start takes the same (context, packageName) arguments, and check whether other callers of preferenceManager() need the same update. A test should pin two cases: with no stored value the start destination is fragmentStart, and with showFirstScreenUnit set to false it is fragmentSplash.